The verification screen's code is harder to read than it needs to be. It has a throwaway local for the binding root, a manual length check where an emptiness check is meant, a string template wrapped around a plain if-expression, and unused or vaguely named lambda parameters. Tidy these up so the screen reads clearly, and keep its behaviour exactly as it is.

This is a readability pass over VerificationMessageActivity, and it matches renames happening elsewhere: orderNum becomes verifyCode in the credit-points dialog, and unclear locals in other activities get clearer names. In onCreate, the `root` local exists only to be passed to setContentView, so I can pass binding.root directly. The confirm button's click handler copies code.length into a local just to test `length > 0`. `code.isNotEmpty()` says the same thing, and the comment already states the empty-code rule. In showCodeDialog, the title is an if-expression wrapped in "${...}". That wrapper only converts a String back into a String, so passing the if-expression itself gives the same text. The OnItemClickListener lambda names its first parameter `view` without using it, and calls the second `checkedId`. I'll mark the first `_` and call the second `button`, which is how CreditPointsActivity already reads.

None of this should change behaviour. An empty code still does nothing, the 积分抵现 type still gets "是否确认抵现？", other types get "确认核销此二维码？", and only button value 1 calls writeOff. A test should pin down that the dialog title for each type is unchanged, that an empty code opens no dialog, and that only the value 1 triggers the write-off.